In the right-icon click handling for TextViews, the Rect that holds the extra tappable margin around the drawable is named `touchPoint`. The name is used in the touch listener and as a parameter of `isTouchInDrawable`, but it does not describe a touch point. Its four fields are the amounts by which the hit box grows past the drawable's edges. This misleads anyone reading or changing the hit-test math. The variable and parameter should get a name that says what the value is. Behaviour must not change.

In `setRightIcon`, the touch listener builds a fresh Rect on every event. It copies `left` and `top` from `clickExtensionRect` when that rect is non-null, and presumably does the same for `right` and `bottom` in the part of the block not visible here. It passes this Rect to `isTouchInDrawable` on both ACTION_DOWN and ACTION_UP. Inside `isTouchInDrawable`, the four fields widen the drawable's box. `left` is subtracted from the left bound. `right` is added to the right bound. `top` is subtracted from the vertically centred top. `bottom` is added when computing the bottom bound. The name `touchPoint` hides all of this, because the real touch coordinates arrive separately as `x` and `y`. A reader could easily think the Rect carries the event position.

I am renaming the local in the listener and the function parameter to `clickExtension`. That matches the source field `clickExtensionRect` and the wording of the existing comment, which says the hit box is widened by clickExtensionRect. I could instead pass `clickExtensionRect` straight through and drop the local copy. That would mean dealing with its nullability in the signature, though, and that is a behavioural change this task does not want. The arithmetic, the inclusive `>=`/`<=` comparisons and the DOWN/UP pairing with `isDrawableClicked` all stay exactly as they are.

`isTouchInDrawable` is a public top-level function. Renaming a positional parameter does not break Kotlin callers that pass arguments by position. Any caller that passes `touchPoint = ...` by name would break, so I still need to search the project for named-argument uses, probably in tests. No new test is needed because behaviour is unchanged. An existing test would ideally still check the worked example in the comment: width 200, paddingRight 10, drawable 24 and extensions 5/5 give an accepted x range of [161,195].